In the Spanish VAT report builder, the total rows for the general-regime result ("RESULTADO RÉGIMEN GENERAL") and the operations volume ("VOLUMEN DE OPERACIONES") sit in locals named only by number. That makes it hard to tell which section each variable belongs to when reading or changing the summary logic, and easy to pass the wrong row to a later totals call. Please give these variables names that say what they hold. The generated report must not change in any way: same rows, same order, same labels, same amounts.

Near the end of building the report, the method makes several total rows through newTotalRow. One is for "RESULTADO RÉGIMEN GENERAL". It adds outputVat totals with true and inputVat totals with false, which the comment explains as output minus deductible VAT. It then clears BASE and emits the row. Another is for "VOLUMEN DE OPERACIONES". Its groups, from generalRegimeVolume through investmentDeliveries, are all passed to emitGroups, and then the row itself is emitted. These two rows live in subtotalRow2 and subtotalRow3, while their neighbours use meaningful names such as outputVat and inputVat. The numbering says nothing about what each row is, and if a section is ever added or reordered, the numbers become misleading.

I'll rename them generalResultRow and volumeRow, after their headings. I thought about pulling each block into a helper method instead. But each block only touches a few locals and the existing newTotalRow, addTotals, emit and emitGroups helpers, so a new method would add indirection for little gain. I'll keep the change a plain rename inside the method and leave the structure and the comments alone. I still need to check whether a subtotalRow1 appears earlier in the method. If it does, it probably deserves the same treatment later, but I'll leave it alone this time to keep the change small.

This is a pure rename, so every use must move together. For the result row that is the newTotalRow assignment, both addTotals calls with their true/false flags, setNull("BASE") and emit. For the volume row it is the assignment, all eight emitGroups calls and the final emit. If one reference is missed the code won't compile, so the compiler will catch any slip. The new names must not clash with any other local in the method, which I'll check before finishing. The "OPERACIONES ESPECÍFICAS" heading that follows throws away its returned row on purpose, as its comment says, so it needs no name.

Behaviour doesn't change, so no new test is strictly needed. Any existing test that renders the report for a known period should still produce the same output. In particular, the general-regime result should still equal output VAT minus input VAT (for example 2100 − 840 = 1260) with an empty BASE. The volume row should still appear after its eight groups, with the same labels in the same order.